The favorite contact names task no longer lines up with the classes it uses. The supplier, the contact query configuration and the frequency collector have been renamed elsewhere: the supplier's resolver and permission fields, the query config type and its URI, count and recency columns, the collector type, its merge step and its name accessor, and the comparator. The task still uses the old names, so it does not build. It should use the current names and behave exactly as before: the same permission gate, query, limit, sort order and cached top names.

Today the task caps the query at Math.min(integer * 4, 500) rows. It queries only when supplier.permissions.hasPermission("android.permission.READ_CONTACTS") is true. The query asks for the name, count and recency columns from queryConfig.contentUri, with a "limit" parameter, the selection "count > ?" and the argument "0". It orders by count DESC, then recency DESC. The collector reads each row through CursorUtils.forEachRow, then finish() merges entries, the entries are sorted with ContactEntryComparator, and getNames() gives topNames. The problem is only naming. The supplier's fields and the types it hands over now use clearer names, so most references here are stale.

I will rename in place and not keep the old names as aliases, because aliases would leave two names for one field or method. The fields become contentResolverHolder, permissionsHelper, queryConfig.uri, timesContactedColumn and lastContactedColumn. The collector becomes ContactFrequencyAccumulator, with mergeDuplicates() and getTopNames(), and the comparator becomes ContactScoreComparator. The new names also say what the columns hold, times contacted and last contacted, and not an abstract count and recency. PermissionsHelper becomes abstract and declares hasPermission, so the call here stays the same. Any concrete helper probably has to implement it, which still needs a look.

Nothing in the logic should move. The order of merge, then sort, then take the top names must stay. The capacity arithmetic, 12 extra characters for " DESC, " and " DESC", must stay. Without the permission no query runs and topNames stays null, so only the configured names are cached. The cache time is still taken after the query. Other users of the old names probably need the same rename.

A test should pin down the behaviour. With the permission granted, it should check the query URI with its limit parameter, the projection order, the selection and argument, and the two-column descending sort. It should also check that duplicates are merged before sorting and that at most integer names come back. With the permission denied, it should check that the resolver is never queried.